The failure handlers log and resolve types in inconsistent ways. Some call Logger, some call Logger2. The debug method is reached as d, debug or verbose. simpleName is used as a property, as a free function or through logTag. NavigationTarget is imported from a bare ui package. These handlers should be brought onto one logging and import convention so they compile against the current app.stash and app.ui APIs.

In NextSurveyFailureHandler, the failure path logs through Logger2.d with a single message argument and imports NavigationTarget from ui. The neighbouring handlers show where things are heading. Debug output goes through Logger2.logDebug. The class name for a tag comes from the simpleName() extension in app.stash instead of the property form or simpleName(x). NavigationTarget lives in app.ui. So in this file I switch the import to app.ui.NavigationTarget and the call to Logger2.logDebug, and I keep the message text exactly as it is.

I leave the call with just the message and add no tag. That keeps this edit small. I still need to check that logDebug has an overload that takes only a message, because nearly all the other handlers pass a tag. Across the codebase I apply the same mapping. Logger becomes Logger2, e becomes logError, info becomes logInfo, and Failure is aliased to address.regions.AppError. A compile is the real test here. It should confirm that no remaining references to Logger2.d, ui.NavigationTarget or the old Failure types are left behind.